Every login gate in the app calls `AccountManager.isLogin()` and sends the user to the login screen when it returns true. The name reads as the opposite of what these call sites mean, so each gate looks inverted. Callers should read correctly without any change in behaviour.

Each banner click in this adapter (personal group "1" and the shop branch) does the same thing: if `AccountManager.isLogin()` is true, it calls `startActivityNormal(LoginActivity.class, null)`. Otherwise it continues to the attest check or builds a Bundle. The same pattern appears in many fragments, adapters and detail activities. So in practice the callers treat a true result as no one being logged in. Which name is misleading or which behaviour is wrong needs a check in `AccountManager` itself. Given how consistently it is used, the method most likely reports "not logged in".

I could flip the method's result and negate every caller. That touches the same call sites, and if any one is missed, that gate silently breaks. Renaming to `isLoggedOut()` keeps the logic as it is and makes each call site read correctly. The method body stays the same. Every caller has to move to the new name, including files I haven't opened yet, so I'll search for any leftover `isLogin` use. A test should pin down that it returns true with no session and false after login.